The refresh timer's handler holder exposes its handler and looper only as untyped fields named `a` and `c`. Every user has to cast to Handler or Looper and remember which letter is which. We want typed fields with clear names, so banner destroy, pause and refresh code and the tests read plainly and are checked by the compiler.

Today the destroy task in BannerAdView's cleanup reads `refreshTimer.handlerHolder`, pulls `a` and casts it to Handler to check for pending message 0 and clear callbacks. It then casts `c` to Looper before quitting it safely. The same cast-and-guess pattern shows up in ActivityStateListener, in ResumeDelayedTask's posting path, and in two Robolectric tests that idle the looper. The cause is the holder class declaring both fields as `Object` with one-letter names. Nothing enforces that `a` is really a Handler, so a mix-up would only surface as a ClassCastException at runtime.

I'd rather fix the holder itself than add casting helpers at each call site. The fields become `final Handler handler` and `final Looper looper`, assigned in the constructor as before. Call sites then drop the local alias and the now-unused Handler import. Behaviour must stay identical. Callbacks are cleared only when `hasMessages(0)` is true, and the looper is null-checked before quitting. Any other readers of `a` or `c` still need a look. The existing banner refresh and resume tests, switched to `handlerHolder.looper`, should keep passing unchanged.